The AgroSeguroFragment sends magic integers (0, 2, 1) as "media_type" when opening the media screen for news, videos and images. These bare numbers are easy to mix up and can drift from whatever reads them. Each click should pass a clearly named, shared value instead.

Right now onClick in AgroSeguroFragment builds a Bundle and puts "media_type" as 0 for img_noticias, 2 for img_videos and 1 for img_imagenes before starting FlowController.Activities.media. Nothing in the code says what those numbers mean, and the order isn't even sequential with the buttons. That makes it easy to break the mapping. I want the fragment to use named values from the project's Constants class in com.welmelio.upa.util. That class is probably where the media screen, or anything else that reads "media_type", should also get its values. I'll import it and refer to MEDIA_TYPE_NOTICIAS, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGENES.

The values have to stay the same: noticias 0, imagenes 1, video 2. Otherwise the receiving activity will show the wrong content. I still need to check that Constants defines exactly those. The bundle key string and the FlowController calls stay as they are. A test should click each of the three images and assert that the bundle carries 0, 2 and 1 respectively.